Three tests (LauncherTest's delete-bar check, the recents backdrop check in TouchInteractionServiceTest, and the "Icon size" title check in PreviewIconSizeActivityTest) each carry their own copy of the same pixel-contrast loop. Make them share one contrast measurement, so that future readability checks of drawn text measure it the same way.

Today each test draws the window into a bitmap and takes the word's bounds from HomeHost.bounds. It treats the top left pixel of that box as the backdrop. It then scans every pixel in the box and keeps the highest ColorUtils.calculateContrast against that corner, starting from 1, and asserts the result is at least 4.5. The three copies differ only slightly: two store the corner pixel in a local `behind`, one reads it inline. Duplicated loops like this tend to drift, and each test file has to import ColorUtils just for this.

I'll move the loop into HomeHost next to bounds, as a static method that takes the bitmap and the {left, top, right, bottom} box and returns the contrast. Right and bottom stay exclusive. The floor of 1 stays for an empty box. HomeHost gains the ColorUtils import, and the test files that no longer use it drop theirs. LauncherTest still needs a look for other ColorUtils uses before its import goes. TouchInteractionServiceTest keeps its `behind` local because its failure message prints that colour. The assertions and the 4.5 threshold are unchanged, so every test should pass or fail exactly as before.